On the share screen, the list of selected pets can end up holding the same pet more than once when that pet's item view is built again, so the selection shows duplicates. Separately, checking whether the entry type is standard fails when no entry type is set. Each pet should appear in the selection only once, and a missing entry type should count as standard.

When the view model builds an item view for a pet that should start selected, it sets `selected`, calls `notifyChange(343)` and appends the pet to `selectedPets` without checking. If the same pet is bound again, probably after a paging refresh or reload, it is appended a second time. I'll check membership before adding. I'll match on `getPetId()` through `Objects.equals`, which tolerates null ids, rather than relying on `PetEntity.equals`, which probably isn't overridden. Switching `selectedPets` to a set would need working equals/hashCode and touch every user of the list, so a small linear check is simpler and keeps the order.

`isStandardType` compares `entryType` against 7, 3 and 6. Since `entryType` can be null, probably a boxed Integer, those comparisons unbox it and throw. A leading null check fixes that, and because `&&` binds tighter than `||`, null returns true and any other value still goes through the same comparisons as before. Tests should check that building the view for the same pet twice leaves one entry, that null returns true, and that 3, 6 and 7 still return false.